The contactless reader parameter setup in `ClssFlash` no longer compiles. The merchant, terminal and currency-exponent fields it reads from the common EMV data and the contactless EMV data are now nullable Kotlin properties. The existing "if null, use empty or zero" expressions are rejected where they use the value after the null check. I want this code to build again with exactly the same behaviour as today: null merchant or terminal fields become empty byte arrays, a null merchant name gives length 0, and a null currency exponent is treated as 0. Contactless transactions must keep sending the same reader parameters.

The reader parameter block fills `myReaderParam` from `emvCommonData` and `emvCTLSData`. Each nullable field is handled with an inline `if (x == null) default else x.something`. The merchant name supplies both `usMchLocLen` (its character length as a short) and `aucMchNameLoc` (its UTF-8 bytes). Merchant category code, merchant ID, acquirer ID and terminal ID each become UTF-8 byte arrays, or `"".toByteArray()` when null. `transCurrExp` is converted with `toInt()` and passed through `HexUtil.decToHex` for both `ucTmTransCurExp` and `ucTmRefCurExp`, with 0 used when it is null.

These expressions are failing because the properties they read are probably now declared as nullable `var`s, or they live in another module. Kotlin will not smart-cast such a property after an `== null` check, since it cannot prove the value stays the same between the check and the use. So the else branch still sees `String?`, and calling `length`, `toByteArray` or `toInt` on it is a compile error. The fix only has to tell the compiler what the surrounding null check already guarantees.

I am choosing to add a non-null assertion in each else branch rather than rewriting the lines. The code also points to other options: safe calls with an elvis default such as `merchantName?.toByteArray(Charsets.UTF_8) ?: "".toByteArray()`, or copying each field into a local `val` first. Those are more idiomatic, and they read the property only once. But they change the shape of every line, while the assertion leaves the explicit null-then-default structure that the nearby comments describe. Whichever form I use, the results must stay identical: the same defaults, the same UTF-8 encoding, and `length` still counting characters for `usMchLocLen`. One point I should weigh is that the assertion reads the property a second time after the check. If anything could set it to null in between, the assertion would throw. I probably expect these objects to be fully built before this setup runs, but that still needs a look. If it turns out they can change concurrently, the local-copy or elvis form is the better choice.

The remaining reads nearby also need checking. `emvCommonData.terminalType` goes straight into `HexUtil.hexToDec`. `emvCTLSData.capability` goes through `Util.isNotBlank`, and either it or `emvCommonData.capability` then goes through `HexUtil.decodeHex`. If those fields became nullable as well, these helpers must accept nullable arguments, or the call sites will fail in the same way. I need to confirm this against the helper signatures, and I should look for other call sites across the project that read these properties.

A test should build reader parameters twice. The first time, merchant name, category code, merchant ID, acquirer ID, terminal ID and `transCurrExp` are all null. It should assert empty arrays, a length of 0 and exponents equal to `decToHex(0).toByte()`. The second time, every field is populated, including a non-ASCII merchant name. It should check the UTF-8 byte arrays, that `usMchLocLen` equals the string's character length, and that both currency exponents match `decToHex` of the parsed value.